Several shared names in the app have been renamed: the helper package holding CityDbHelper, SpUtils and UrlNavigator, the GlobalConfiguration field that names the API action for each request, and some methods on the main screen's model and view contract. The main screen presenter still uses the old names, so it no longer matches the rest of the app and probably does not build. It should use the current names while behaving exactly as before. Each request should hit the same endpoint and action with the same parameters, and results should reach the view as they do today.

Each load method in MainPresenter follows the same pattern. It writes the static GlobalConfiguration.apiPath and GlobalConfiguration.apiMethod, builds params from UrlNavigator.getBaseParams() plus a "sign", and calls the model c_3. It then hands the result to the view d_3. loadRecommendList calls getRecommendList and passes the data to showRecommendList, together with isRefresh and whether the code equals "2". checkVersion calls getVersionInfo and calls showVersionInfo only when the response is a success and the data is not null. shouldCheckVersion hands getShb() to setShouldCheckVersion. The helpers are imported from com.syrania.btt.app.utils.

The need comes from renames that have already spread through the project. WelcomePresenter, MainActivity, CommonActivity and the new CommonPresenter all import their helpers from com.syrania.btt.app.util. GlobalConfiguration fields are being renamed too: deviceId becomes deviceTag, channel becomes channelId, and cityId becomes cityCode. In the same move, apiMethod becomes operation. Several contract methods are renamed as well. The model's getRecommendList becomes getRecommend and getVersionInfo becomes getCheckVersion. The view's showRecommendList becomes showRecommend, showVersionInfo becomes showCheckVersion, and setShouldCheckVersion becomes setLoading. MainPresenter has to follow all of these, or it refers to symbols that no longer exist.

I could keep the old names alive as forwarding methods or a second field, which would limit the change to fewer files. I won't. A second field for the action name is risky, because something that builds the request URL reads only one of them. Forwarders would leave two names for one thing across the contract. The other files rename outright, so I do the same here.

Behaviour has to stay identical. The action strings stay as they are: "getlist", "first", "eye", "pic", and the empty string for both version calls. apiPath values, params, retry settings, schedulers and the "2" check on the recommend code do not change either. These writes go to shared static state, so they must still happen before the model call, in the same order. The setLoading name reads unlike what it carries. It receives the getShb() flag exactly as setShouldCheckVersion did, and I need to check that MainActivity's implementation still treats it as the should-check flag rather than a spinner toggle. The success and non-null guards in checkVersion stay in place.

Other code must agree with these names. The MainContract model and view interfaces need to declare the new methods, and the model implementation needs to provide them. MainActivity has to implement the renamed view methods. Whatever reads the action name off GlobalConfiguration, probably a URL or sign builder around UrlNavigator or an interceptor, must now read operation. I'll search for any remaining apiMethod or app.utils references. Other presenters that set the action name need the same edit. Nothing should still import the utils package.

First, the project has to compile with no references to the old package or names. Beyond that, a test should check four things with mocked model and view. Each load method sets apiPath and operation to its expected pair before the model is called. showRecommend receives isRefresh and the correct boolean for a code of "2" versus any other code. showCheckVersion is called only for a successful, non-null version response. setLoading receives the exact getShb() value.